The contest-parsing loop in FragUserContests names its locals `obj` and `arrayListMycontest_obj`. The second reads like a list but holds one contest, which makes the loop confusing to read. Give these locals names that say what they hold: the raw JSON for one contest and the MyContestData built from it. This is part of a naming cleanup across the contest fragments and must not change behaviour.

Right now the loop walks `jsonArray` by index. For each entry it pulls a JSONObject, fills a new MyContestData with FirstTitle, SecondTitle, FirstTitlePicURL, SecondTitlePicURL and ContestPunchLine, stores SharedURL through setUrlId, and appends the result to `arrayListMycontest`. Because the per-item object is called `arrayListMycontest_obj`, it is easy to confuse with the list itself. I'll rename the locals to `contestJson` and `contestData`. That pairs the source with the thing built from it, and fits the other contest fragments, where I'm also replacing vague parameter names like `s`, `arr` and `arg0` with `result` and `params`. I'll leave `arrayListMycontest` alone because it is used outside this loop, and renaming it would widen the change.

This is a pure rename. The loop bound (`jsonArray.length() -1`), the JSON keys, the setter calls and the broad `catch (Exception ex)` all stay exactly as they are. The bound, which stops before the last index, probably deserves its own separate look, but changing it here would mix a behaviour change into a cleanup. Nothing outside the method refers to these locals, so nothing else needs updating. A test should feed a small JSON array through this parsing and check that the resulting list's size and each MyContestData field match what the code produces today.